The interstitial ad loader class is named s_2, and its fields are r, t, u and v. Its method is e. These names make every ad call site and the placement tests hard to read. The class and its members need descriptive names so that the code says what it does.

In this click listener I create s_2 with the activity, the "main_after_connect" placement, no splash flag, and the interstitial callback. Nothing about it says it loads an interstitial. Inside the class, r is the cancelled flag, t is the host activity, u is the config copy, v is the timeout handler, and e reloads the ad. I am renaming the class to InterstitialLoader and the members to cancelled, host, config, handler and load. Behaviour stays the same: the constructor still takes the same arguments, and a null config is still answered with a posted "not loaded".

This is only a rename, so every reference has to move together. That covers the imports and constructor calls here, in PreConnectFragment, in HomeFragment, in AnimationStartClickListener and in MainActivity. FullScreenAdLoadCallback probably reads r and calls e, so it needs updating too. In AdPlacementTest, the assertions now read interstitial.config in place of u. The test should keep pinning a null config for a disabled placement and a zero ad_try_to_show on the request's copy.